Several tests each build their own simulated GPS fix by hand, and those copies are not alike: some set only the wall-clock time, while one also sets elapsed realtime. Every test should hand the app the same, realistic GPS fix, one that carries elapsed time as a real GPS fix does.

ServerServicesTest and StartChainTest each create a GPS_PROVIDER Location, set longitude, latitude and only setTime, push it through the Robolectric shadow of LocationManager, then call settle(). GuideModeTest has its own private fix helper that also calls setElapsedRealtimeNanos. The fixes therefore differ, so a test may pass or fail depending on which copy it uses. A fix without elapsed time is probably not what a real GPS delivers, and code that checks how old a fix is could treat it differently.

Rather than patching each copy, I'll put a single fix(lon, lat) method on Start.Phone next to click. It sets both times, simulates the location and settles. Then each test calls phone.fix, and I drop the Location, LocationManager, Context and SystemClock imports that go unused in each file. The existing assertions on car coordinates, nearby POIs and arrival should still hold against the shared helper.